Classes that implement the shared retry callback do not agree on its methods. Some use retry, dismiss and dialog-action, others retry and failure, with no exhausted-retry path. Retry classes like the FCM registration one should share one contract whose names describe when each step fires.

Today this class's onRetry calls registerFcmNotification again with the subscriber's msisdn and fcmToken. onDismiss hands off to ErrorHandler.dismissDialog, and onDialogAction passes its arguments to ErrorHandler.handleDialogAction. The names talk about dialogs, and the other implementers that have that third method also take a key or exceptionResetAction plus a message. The campaign and fetch callbacks use onFailure and have no third method at all. I could add a shim or default methods on top of the old names, but then both vocabularies would live on. I would rather rename everywhere at once.

This touches every implementer of BasePresenter.RetryCallback, including the anonymous ones in HomeRevampPresenter. It also touches the interface itself, the ErrorHandler helpers that get new names, and probably whatever code in BasePresenter or ErrorHandler invokes these methods. All of that still needs a check. The behaviour has to stay the same. A test should pin three things. On a successful refresh, registerFcmNotification runs again with the same msisdn and token. The error path goes through the default handler. The exhausted path forwards its key, message and view unchanged.